The map screen's tests stop short of one path users rely on. A user opens the map, centres it on their own location, taps a nearby point of interest, and then taps its info window to read its details. Nothing checks that this chain works when the position comes from a real location fix near an object from the current season's map content. A regression anywhere along it would go unnoticed. We want a test that drives this flow end to end. It should confirm that the details screen opens with the tapped marker's title as its header.

The test class already opens `GMapActivity` through `NavigationItemsHelper.getIntentFromUri` with "menu://map", waits with `settle()`, and fetches the map with `mapOf(map, "basemap")`. An earlier test checks that `DetailsTabActivity` is started with a fixed `headerText`, "Lauschtour Nördlinger Stadtmauer". What no test covers is the path that starts from the own position. That path feeds a location into `LocationManagement`, presses `base_map_button_position`, taps a marker on screen, and then taps its info window. I'm adding one test to this class and changing no production code.

I don't hard-code a place. I pick the first panel id from `AppProperties.getMapContentPanelIds` for the season, using the negation of `isSummer()` the way the content is keyed, and load its first object through `OAApiV1.getOids`. I place a `gps` Location 0.002 degrees of latitude north of that object, with a current timestamp so it probably isn't dropped as stale, and pass it to `onLocationChanged`. I find the marker by matching its title against the object's title. I don't synthesise a marker click. Instead I project the marker position to screen coordinates and dispatch a real DOWN/UP pair to the map fragment's view, so touch handling is exercised too. One edge case is that no marker matches, which would surface as a failure on the null marker. It would probably be better to assert that it is found. I also assume the projection puts the point inside the view after the map recentres.

For the info window, I assume the map view is the first child of the fragment's view and that the info window is that view's last child. This is fragile and worth a second look if the map library's view layout changes. The test should pin down two things: that `getNextStartedActivity` targets `DetailsTabActivity`, and that `headerText` equals the marker's title. Comparing against the marker title rather than a literal string keeps the test independent of season and content.